In the device detail screen, two things go wrong when the phone is on a device's own hotspot. First, if the phone joins the hotspot after the screen opened over MQTT, leaving the screen leaves the MQTT connection open. Second, on the hotspot, pressing the button on single-switch devices such as the desk lamp, single switch and VendinQ does not switch the device. Leaving should always close the connection, and these devices should toggle locally.

Right now disconnect() calls client.disconnect() only when checkIsTheSameEASmartDevice says the phone is not on the device's hotspot. That check reads the network as it is when the screen is left, not as it was when connect() ran. If the phone joins the hotspot in between, the MQTT connection that connect() opened is never closed. I'll call client.disconnect() in every case. The local-mode case has no connection to close, so it should probably be harmless, but I still need to confirm that MqttClient tolerates a disconnect when it never connected. A test should open the detail over MQTT, switch the wifi to the device's SSID, pause the screen, and wait until the underlying MqttAndroidClient is no longer connected.

Second, in the local button handler, SmartDeskLamb, SmartSingleSwitch and VendinQ probably fall through without sending anything. They have one switch, so each press should flip isDeviceOn and send the same setOnOff command through JavaScriptManager that is used over MQTT, built from Mqtt.SetOnOff with Online or Offline. A test should check that the page receives the device key and "setOnOff:1".